The open-VIP bottom dialog can't be used as it stands. Its constructor hands a null context to Dialog and never fills the context field, so the layout managers, spacing and the payment launch in onOrderCreated have nothing to work with. Its adapter listener and the calls it makes on the adapters, the user cache and the pay manager use names that don't line up with the APIs the rest of the module uses. I want to create the dialog from an activity and build the open-VIP dialog on top of it. Tapping a pay channel should then place an order and start payment.

Today OpenVipBottomDialog has a protected no-argument constructor that calls super(null) and never assigns the public context field. Everything after that depends on the field: the GridLayoutManager and the dp2px spacing for the pay-way grid, and PayManager in onOrderCreated. The channel and combo click handlers implement an interface named u3d31 with a method named ᩑ. They read and fill the adapters through methods named ㅫ, 㝗 and ᆈ. I can't tell what those names are meant to be. As far as I can tell, they don't match the OnItemClickListener/onItemClick, getData, setNewInstance and setList used by the rest of the module, including the new VipActivity.

The fix starts with the constructor, which has to take a Context, pass it to Dialog and store it in the field. That also fixes the later payment launch. onOrderCreated runs after dismiss(), because the channel tap dismisses right after presenter.createOrder. So the stored field, not a view lookup, is what payment has to rely on. I'm keeping the constructor protected and leaving construction to subclasses, because OpenVipDlg is about to extend this class. It will call super(activity), set listener to an analytics call, and add its own confirm button that uses the same createOrder call.

For the adapters I'll switch to the library's OnItemClickListener with onItemClick, use getData for the emptiness check, and use setNewInstance for the pay channels from UserInfoCache.getToolInitData(). That matches how VipActivity fills its pay-way list. The combos loaded in onVipItemsLoaded go through setList. The user id comes from UserInfoCache.getToolLoginResponse().getUserVo(), which OpenVipDlg also uses, and payment starts through PayManager.pay, the entry point the other new code goes through. I'm not adding a builder or a static factory. Subclasses already need the Context to be available during construction, and a plain constructor argument is the simplest way to guarantee that.

Behaviour should otherwise stay as documented in the comments. Every channel tap calls listener.onPayClick(), even when no order is placed. An order is created only when the channel list is non-empty, using the tapped channel's pay type, the selected combo's item id and a final argument of 1, and the dialog then dismisses. One edge I still need to check is a channel tap before any combos arrive, since getSelectedItem() may have nothing to return then. OpenVipDlg's confirm path guards against that with its selectedPosition size check, but the channel path doesn't. Another is that setNewInstance probably keeps the config's own list as the adapter data, so check flags set elsewhere on those models would show up here too. Whether that is intended needs a look.

A test should build the dialog, or OpenVipDlg, from a real activity and confirm the context field is that activity. It should load the combos, select one and tap a pay channel. Then it should assert that onPayClick fired, that an order was requested with the tapped pay type, the selected combo and 1, that the dialog is dismissed, and that the order result still leads to PayManager.pay being called with the activity.